Seeking on the player's time bar while a song is paused should move the playback position to where the bar is touched, and the song should stay paused. Seeking must not quietly resume playback. Otherwise a paused listener who scrubs ahead finds music suddenly playing, or finds the position unchanged.

The portrait test in MusicActivityTest already checks a seek. It touches play_seek_time at half its width and expects about 100 seconds while the song is playing. Nothing in it checks what a seek does while paused. In the landscape GL view the same question shows up with cancelled presses and drags that are held still, so the seek handling probably decides whether to resume playback and needs a look. The landscape test's own dragged-off-the-button and up-away-from-down cases also show that a button click should only count for a touch that began on that button. The fix I want is for a seek to change only the position and leave the playing or paused state as it was. Pausing and resuming stays the play button's job.

In the portrait test I will touch the bar at a quarter of its width right after pausing. Then I assert that isPlaying() is still false and that the position is within 10 seconds of 50. Because the bar is needed earlier now, I will move the seek lookup up and reuse it in the later half-width check.